Two account actions do not work. Updating user info, which binds a phone or email using a verification code, goes to the wrong backend call. Logging in with an email code only triggers the code-sending request and never logs the user in. Both should reach the right backend operation so users can bind contacts and sign in by email code. The account model must also fit the new user instance that delegates to it.

Today `updateUserInfo` hands key, value and code to `business.getUploadSign`. From its name, that call requests an upload signature rather than binding a phone or email. The result is ignored and only success or failure is passed on, so the mistake goes unnoticed until the backend rejects the call. Likewise, `loginByEmailCode` passes country code, email and code to `sendEmailAuthCode` and expects a `User` back, but a send-code request is not a login. The operations that match are `bindPhoneOrEmail` and `loginWithQq`. The second name is unclear for an email-code login, so I still need to check in the API wrapper that it takes country code, email and code in that order and returns a `User`. I am keeping the existing wrapper names and fixing the call sites, not renaming API methods that other code probably uses.

The model also has to implement `AccountService` instead of `UserAccount`, because the new user singleton keeps it as `accountModel` and forwards calls such as `updateNickName`, `updateTimeZone` and phone login to it. I need to confirm that every method that interface declares still exists here with matching signatures. The Javadoc for both methods must name the new calls. A test should mock the business layer and check that each method calls the intended API with its arguments in order. It should also check that success and failure reach the callback, and that a null callback does not throw where the class says nulls are allowed.